Printing a BuyerInfo, for example in logs or test failure messages, currently exposes the buyer's session token and password. The text form should still identify the buyer and show the useful fields, but the credentials must no longer appear in it.

BuyerInfo.toString() currently concatenates id, uuid, token, real_name, password, name, points, image, login_count and is_login. Any place that logs a buyer or puts it in a message therefore carries the token and the password with it. The Javadoc already says the method leaves out point counters, token state flags and most device fields, so it is already a curated subset. Dropping the two credential fields fits that pattern, and I'll update the comment to say the token and password are left out too. Masking the values would be the other route, but it adds nothing for debugging, so simply leaving them out is cleaner. Everything else, including the field order, stays the same.

For a test, UserManagerTest can log in a test buyer, set a recognisable password, and assert that toString() contains neither getToken() nor that password. Passing the string as the assertion message makes any failure easy to read.